On the health report trends screen, the all-time candle charts (heart-rate range and sleep cycle) go wrong whenever a day has no data. Date labels slide onto the wrong candles, and the x axis ends too early. The sleep-cycle y axis is also wrong. It shows "12PM" where midnight should be. Its labels come from a call-order counter, not from the values themselves, so they are unreliable. Every candle should sit under its own date, even when nearby days are empty. The sleep axis should run from 8PM to 8AM with labels that match where they are drawn. The 7-day and 30-day fragments have the same faults and need the same fix.

Both candle builders loop over the data list and create each CandleEntry at x = i, the loop index. In the heart-rate loop the date goes into xAxisStr only after the "-" check on min and max. In updateSleepStickChart it goes in only after the "-" check on getGetBedIdx. So a skipped day keeps its x slot with no candle, but loses its label. Every later date then moves down one place against its candle. xAxis.setAxisMaximum(xAxisStr.size()) also comes out short by the number of skipped days. The fix is to add the date before the continue, so xAxisStr always has one entry per day and index i always names the date of the candle at i. The axis maximum then covers every day. The x-axis formatter probably indexes into xAxisStr by value, so this is what brings labels and candles back into line.

The y-axis labels on the sleep chart are the second problem. The formatter ignores the value and steps a field counter, postion, through "8PM", "12PM" and "8AM". updateSleepStickChart resets it to 0 before each update. That only works if the chart asks for exactly three labels per pass, in bottom-to-top order, and nothing else calls the formatter. The comment next to setLabelCount(3, true) in initCandleStickChart says so. Anything else that asks for labels, such as measuring label width, shifts the cycle. The text is also wrong: midnight is 12AM, not 12PM. And the axis top is never fixed, so the middle label is not at midnight anyway.

A counter could be made sturdier, but any scheme that depends on call order stays fragile. Instead I map the value back to a clock time. The y scale is minutes after 20:00, so the hour is (20 + value/60) mod 24, written in 12-hour form with AM or PM. I also pin yAxis.setAxisMaximum(12 * 60) on top of the existing minimum of 0. The scale then runs exactly from 20:00 to 08:00, and the three forced labels land at 0, 360 and 720, which read 8PM, 2AM and 8AM. The postion field and its reset are no longer needed and go away. The comment on setLabelCount needs new wording, because nothing depends on the count any more; it now only decides where the labels fall.

Edge cases: the value is cast to int before dividing, so fractional minutes round down to the hour. Hour 0 must print as 12AM and hour 12 as 12PM, which the hour % 12 == 0 branch covers. Values up to 720 wrap correctly past midnight. With the maximum pinned, a night that ends after 08:00 would be clipped. The parsing pins the "后" marker to 720 as the end of the scale, so that should stay within range, but the parsing itself still needs a check.

The week and month fragments have the same label skipping and the same postion counter, so they get the same changes: dates added for every day and value-based labels on a pinned 0 to 720 axis. The week fragment's stringToMinute should also map a "前" marker to 0, at the start of the scale.

A test should load a few days with an empty one in the middle. It should check that each candle's x index matches its date label, and that the x maximum equals the day count. It should also call the sleep y formatter directly at 0, 360 and 720, repeatedly and out of order, and expect 8PM, 2AM and 8AM every time.